The methods in the set-new-password screen have names that hide what they do. One called "updatePassword" actually logs in with the new password. Another called "saveUserValue" actually fetches an RSA public key. Its boolean flag is named for having a code, when it really marks whether a reset already succeeded. These names should say what each method does, so the two paths through the screen are easy to follow and hard to mix up.

In SetNewPasswodActivity, updatePassword encrypts the password with the key and posts it together with the phone number to loginUrl. That is a login, not a password update. saveUserValue posts its userValue under type "user" to rsaPublicKeyUrl. Its shouldGetKey flag never reaches the server; it only goes into RsaKeyCallback2, where it is stored as hasCode. The two call sites show what the flag means. SetNewPasswordSubmitListener passes false, and the callback then calls submitNewPassword with the key. ResetPasswordCallback passes true after the reset succeeds, and the callback then logs in. So the flag means "the password was already reset".

I'm renaming the methods to loginWithNewPassword and requestRsaKey, and the parameters to account and passwordReset. The RsaKeyCallback2 field gets the same passwordReset name so its branch reads clearly. I'm not changing behavior or splitting the method into two, so the request parameters and both branches stay as they are. Every caller has to follow the rename: the submit listener, the reset callback, and the key callback. Other classes probably have similarly misleading names, and I'll clean those up alongside. A test should confirm that false still leads to submitNewPassword, true still leads to the login post, and "values" still carries the account.